The dialog cancel click listener declares an int local named defaultValue in every branch of its switch on index. Each one copies a static field from some screen class, such as AnimatedStickerEditorActivity.DEFAULT_VALUE or UserProfileDetailsActivity.DEFAULT_ID, and nothing ever reads it. The dead locals add noise, draw unused-variable warnings, and tie the listener to about ten unrelated classes for no reason. I want them gone, with every branch keeping exactly its current behaviour. The same pattern should be cleaned up in the other listeners and handlers where it appears.

DialogCancelListener.onClick switches on this.index. Cases 0 through 9 and the default branch all follow the same shape. Each assigns a static field from some class to a local defaultValue, takes this.dialog into dlg, runs NullChecks.checkParameter(dlg, "$dialog"), does its dialog work and returns. In no branch does defaultValue feed into anything after it is assigned. The source fields vary: CreateStickerPackActivity.ZERO, FeatherActivity.stickerCount, SettingsActivity.DEFAULT_VALUE, StickerEditorActivity.DEFAULT_CODE, EmailVerificationActivity.DEFAULT_VALUE and others. The value is simply thrown away.

The fix is to delete those declarations and nothing more. I considered hoisting one shared default above the switch, or folding the identical branches together, since several cases look alike. Hoisting would keep a dead read alive. Merging branches would change structure I'm not asked to touch, and the bodies after the null check may differ in ways worth keeping separate. Each case should stay as it is, minus one line. The dlg local and the checkParameter call stay exactly where they are, so a null dialog still fails the same way, and the early returns don't move.

One edge case deserves a look. Reading a static field can trigger class initialization of the owning class if it hasn't happened yet. For compile-time constants like DEFAULT_VALUE that is moot, because the compiler inlines them. FeatherActivity.stickerCount, though, reads like a mutable field. If so, the read may currently force FeatherActivity to initialize when case 2 fires. I still need to check that none of these classes has a static initializer whose side effects something depends on. Probably none does, but it is the only way this removal could change behaviour.

The same dead defaultValue pattern shows up elsewhere and gets the same treatment. Examples are ProfileUpdateHandler (MediaDetailsActivity, StickerDetailActivity), FollowToggleAction (both FollowingListActivity reads) and SwitchDispatcher (BecomePremiumActivity, IntentTaskService, PostCommentActivity). ItemClickHandler and ClickDispatcher2's adapter and view-holder cases need it too. After that, I should check whether any of those static fields lose their last reader and become candidates for removal themselves. That is a separate decision I won't fold in here.

A test should pin down that each index from 0 to 9, plus an out-of-range index hitting the default, still performs the same action on the supplied DialogInterface. It should also confirm that a null dialog still throws from the "$dialog" parameter check. A mock DialogInterface verified per index covers this. The project should also compile without unused-variable warnings in these listeners.